The chat detail "message disturb" switch does not remember its state per conversation. Toggling it for one chat saves the value as a single global close-friends setting, which bleeds into other chats. Loading the server value can also fire the toggle listener and send a spurious update. Each chat's switch should save, restore and display its own state without triggering unintended requests.

Right now, when the server confirms a toggle (errCode == 1), the listener writes ConfigManager.getInstance().setCloseFriends(isChecked), which is a single global flag. On failure, the revert path also writes setCloseFriends(!isChecked). The load path, however, caches the disturb value per conversation through setChatDetailSwitch(activity.toUid, info.data.disturb), and only disturb == 1 counts as checked. The two paths therefore write different keys, and a user's toggle never lands in the per-toUid cache that the load path fills. I'll switch both listener writes to setChatDetailSwitch(toUid, ...), mapping checked to 1 and unchecked to 2. The load path's comment only guarantees that 1 means checked and anything else means off, so 2 is my choice for "off". In the revert branch I have to store the reverted state, !isChecked, not the attempted one.

The second problem is in the load path. It calls setChecked and only afterwards sets disturbSwitchListener. If a listener is already attached, for example on a refresh, setChecked fires it and sends a request the user never made. So I'll clear the listener first, the same way the revert branch already does. A test should show that toggling one chat leaves another chat's cached value alone, that a failed request restores both the switch and the cached value, and that loading data sends no update request.